The test-support helper in AuditServers that leaves a single stored profile repeats the same reset-and-replace profile logic that Ui already has. The two copies can drift apart and make tests behave differently. Test setup should share one implementation of "leave only this profile" and keep the inbox loading step specific to AuditServers.

Today AuditServers.onlyProfile resets inbox state through Ui.resetInboxState. It then loads ProfileManager, removes every existing profile, resets InboxManager, builds a Profile with the maj flag, gives it a random UUID id, adds it, and ensures the inbox is loaded. Ui.onlyProfile does nearly the same manager work. The only difference is that it builds a Profile without maj. Keeping two copies means a fix to the singleton cleanup in one place can be missed in the other. I'll make Ui's logic take an already constructed Profile, with package visibility since both classes sit in testsupport. The public three-argument overload will delegate to it. AuditServers then builds its four-argument Profile and hands it over.

One ordering detail changes. InboxManager.resetInstance now runs before the profile wipe instead of after it, because the wipe happens inside the Ui call. That is probably harmless, since ensureLoaded still runs afterwards. I should check that removing profiles does not touch a live InboxManager instance in a way that matters. The ProfileManager and UUID imports drop out of AuditServers. A test should confirm that after the call, exactly one profile is stored, it has a fresh id, and the inbox loads for it.